RunCollection still casts the values it takes from t_allRuns and from its iterator to Run, even though the collection already yields Run. The casts are redundant noise and clutter compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In RunCollection, addNode and getLeadOfNodeRun both look up t_allRuns by node.getI_v() and cast the result to Run. The printing loop also casts itr.next() to Run. Since I'm dropping the casts with nothing else changed, t_allRuns and that iterator are probably already parameterized with Run as the value type. If so, the casts do nothing and only add warnings. I'll confirm the declarations before relying on that, because if either one is raw, removing the cast won't compile. This belongs with the wider cleanup of explicit Integer boxing and needless temporaries elsewhere.

I'm not changing the code paths. A null lookup still makes addNode start a new run, and it still makes getLeadOfNodeRun skip returning run.getHead(). For tests, adding a node whose I_v already has a run should return true and make it a member. A fresh I_v should return false, and getLeadOfNodeRun should still return the same head.